The MPC group definition editor, and the prerun edit panel, are told which mode to run in with bare integers (1 and 2 for the group editor; 1, 2 and 3 for the prerun panel). Neither call sites nor the checks inside the group editor say what those numbers mean, so readers must guess or dig through comments, and a wrong number cannot be spotted. I want every mode to have a readable name that is used wherever a mode is passed or checked. What each mode does must not change.

Inside this panel, `editorMode` is compared against literal 1 and 2 in many places. In the constructor, 1 builds the id/name block with an empty bottom border of 157, and 2 builds the list-based layout whose model starts with a placeholder `DataMPCGroupDef`. `setDataMpcGroupDef`, `getGroupName`, `requestFocus` and `getGroupId` check for 1, and `activateSave` checks for 2. From the code, 1 means editing a single group through `groupNameField` and `idField`, and 2 means working through a list with `btNew` and `btSave`. That meaning is not written anywhere, so callers such as `DataMPCGroupDefGUIFactory.getEditorPanel` (which passes 1) and `MPCCompleteEditorPanel.actionPerformed` (which passes 2) read as arbitrary.

I plan to give the two modes names as int constants on `MPCGroupDefEditorPanel`, SINGLE_GROUP_EDIT and MULTIPLE_GROUP_EDIT, and use them both here and at the call sites. An enum would be stricter, but it would change the constructor signature and the type of `editorMode`, and it would touch more code than a readability fix needs. Constants keep the int contract, so nothing else has to move. The constants must keep the values 1 and 2 so that behaviour is identical. I leave the branch structure as it is. Any other value still falls through: the constructor builds neither detail block, and the getters take their `else` paths. I am not tightening that here.

The same problem appears with `PrerunEditPanel`, which receives 1, 2 and 3 from `DataLDSEditorPanel`, `DataSPCChannelEditorPanel` and `DataCKCEditorPanel`. I will add LDS_ILDS, SPC_CHANNEL and SPC_CKC with those same values and switch those callers to them. I should also search for any other place that builds these panels or compares their mode with a literal, so nothing is left half converted.

For tests, I want to pin down that the constants keep their numeric values. I also want to check behaviour in each mode. A panel from the factory should show the id/name fields, `getGroupId` should read `idField`, and `requestFocus` should target `groupNameField`. A panel in multiple mode should enable `btSave` exactly when `dataMpcGroupDef.isChanged()` is true, and `getGroupName` should return the data object's name. The prerun panels built by each editor should behave as they did before.